Two touch bugs in the crop view. A press on a crop-frame corner handle that lies just outside the frame rectangle is not treated as a frame touch, so the drag falls through to the rotation dial instead of resizing the frame. Pinch zoom also measures the finger spread wrongly whenever pointer IDs differ from their indices. Both need to behave reliably.

On ACTION_DOWN, isDown is built from (isCropIndicator() || mDownX >= mStartX) combined by && with the remaining bounds checks. Because of that grouping, a hit on a corner indicator only stands in for the left-edge test. The right, top and bottom tests still apply. So a handle whose touch zone reaches beyond mEndX, or above mStartY, or below mEndY, is seen as outside the frame, and the dial branch takes over. The intent is that a corner hit, or a point fully inside the rectangle, counts as a frame touch. So isCropIndicator() should be OR'd with the whole rectangle test. I keep isCropIndicator() as the first operand. The comment says it must run first because it also records the touched corner, and short-circuiting must not skip it. The same wrong grouping probably exists in the sibling CropView variants, and those need the same fix.

In the distance helper, event.getX(event.getPointerId(0)) passes a pointer ID where MotionEvent expects a pointer index. After a finger lifts and another lands, the IDs can go past the pointer count, which can throw or read the wrong finger. Indices 0 and 1 are correct here because the helper already returns early when fewer than two pointers are down. Tests should check three things: a drag from a corner just outside the right or bottom edge resizes the frame; a press outside the frame that misses every handle still reaches the dial path; and the distance is correct with non-contiguous pointer IDs.